The nav route declarations build their argument lists inconsistently. Some go through unclear helpers such as SingletonListFactory, ColorBoxRenderer or bi.B_2.k, and none states that the lambda is a Function1. Every route, MoodTrackerRoute included, should use the standard navigation and Kotlin collection calls with explicit types, so the code reads and compiles the same way everywhere.

MoodTrackerRoute already builds its single isPartOfOnboarding argument with kotlin.collections.CollectionsKt.listOf and NamedNavArgumentKt.navArgument. It passes NavigationLambda2(21) untyped, though, so the parameter's expected Function1 type is never stated at the call site. Other routes differ more: TestsListRoute and ProgramsListRoute use SingletonListFactory and ColorBoxRenderer, and CourseFinishedRoute uses bi.B_2.k over a z3.g_2 array. I want one form everywhere: the real androidx and Kotlin entry points, each lambda cast to kotlin.jvm.functions.Function1, and NamedNavArgument[] for the vararg list.

For this file the fix is only the cast. The route string, the argument name, the lambda index 21, the null parent and the flags 48 stay as they are. The import cleanup applies to TestsListRoute and ProgramsListRoute, which drop their now-unused helper imports. It probably still needs a look whether SingletonListFactory or ColorBoxRenderer have callers left elsewhere. A test should check that each route still has one argument named after its placeholder, here isPartOfOnboarding.